The check-protection screen builds its list of a pet's QR passports from a repository call that probably does not gather every page the backend returns, so passports can go missing. The pets repository should return all of a pet's passports across every page. It should also work by QR tag serial: give the locally stored pet for a serial (empty until it has been looked up), fetch that pet from the backend and keep it locally, and report a scan of that serial at a given latitude and longitude.

PetsRepositoryImpl can already page through a pet's passports: getPetPassportsPaged(petId) returns a (page, pageSize) -> Single<Payload<Identifier>> function. CheckProtectionViewModel, however, builds its passports stream from getAllPetIdentifiers, which probably does not walk all pages. I will add loadPassports(petId), which hands getPetPassportsPaged to Listing.toList so every page is collected into one Single<List<Identifier>>. Then I will point the view model's switchMapSingle at it. Whether anything else still needs getAllPetIdentifiers needs a look.

For the serial-based calls I am adding three methods to the PetsRepository interface. getPet(passportNumber) reads database.petsDao.getPet on the io scheduler, turns it into an Observable and wraps firstOrNull() in Nullable, so an unknown serial gives an empty value, not an error. getPetAsync calls the backend's getPet, takes the first pet from the payload, inserts it through petsDao and then emits it. scanPetPassportDirect sends a LocationRequest with the latitude and longitude to scanPassport. I still need to confirm that petsDao has getPet by serial and an insert that returns a Completable. I cast api to AnimalIdApiDataSourceImpl to reach its underlying API instead of adding methods to AnimalIdApiDataSource. That keeps the data-source interface unchanged, but any other implementation injected here, such as a test fake, will throw on the cast.

Edge cases: if the backend returns no data for a serial, payload.data.first() throws and the Single fails, and nothing is stored. Tests should check that loadPassports joins several pages in order. They should check that getPet emits an empty Nullable for an unknown serial, that getPetAsync stores the pet before emitting it, and that the scan request carries the latitude and longitude as given.